Restoring lists of saved objects from Bundles only works through an unchecked cast. A helper can be handed a creator for the wrong type, and nothing catches it until a runtime crash. Creators should carry the type they produce, so mismatches fail at compile time.

Today every CREATOR, including the one on ParcelableGroup, is a plain BundleCreator whose fromBundle returns ParcelResult. ParcelHelper.fromBundles takes that untyped creator and casts each result to T under @Suppress("UNCHECKED_CAST"). Because of erasure, that cast checks nothing where it happens. A wrong creator, say one for FrameEntry passed where ParcelItem is expected, would only fail later, wherever an element is used. ParcelableGroup passes ParcelItem.CREATOR into fromBundles to build its items, so it relies on this unchecked path.

I'll nest an abstract Typed<T> inside BundleCreator. It narrows the return of fromBundle covariantly, so it stays a BundleCreator for any callers that use the base type. The alternative would be making BundleCreator itself generic, but every user of the raw interface would then need a type argument. fromBundles then takes Typed<T> and loses both the cast and the suppression. I'm also changing ParcelableGroup, ParcelItem and FrameEntry, and other creators and callers probably need a look too. A test should round-trip a group and confirm the items come back as ParcelItem.